The content provider opens the database with a hard-coded name "ezdxdb" and version 13, and the database manager repeats the same literals. Bumping the schema version means hunting down every copy, and a missed one risks mismatched opens. Both should use one shared definition of the database name and version.

Right now PatientContentProvider.onCreate builds an EzdxDbManager with the literal "ezdxdb" and 13, then calls getWritableDatabase to set patientDB. EzdxDbManager.refreshDaoSession passes the same two literals. Because each caller carries its own copy, a schema bump can leave the provider opening at a stale version. That could trigger a downgrade or an upgrade path that was never meant to run. I'm pulling both values up to AppApplication.DATABASE_NAME and DATABASE_VERSION and importing AppApplication wherever they're used. I prefer that to a constant on EzdxDbManager because the application class is the natural single place the rest of the app already reaches.

I still need to check that AppApplication defines these as "ezdxdb" and 13, so behaviour doesn't change today. I also need to grep for any other new EzdxDbManager calls that pass literals. The same cleanup is swapping magic numbers elsewhere for named constants, such as Build.VERSION_CODES and the request codes, so this fits that work. A test should confirm the provider's database opens with the same name and version as the one refreshDaoSession opens.